Car2PhonePairingRepository needs to read back, store, and check for typed values such as sets of pairings in SecureStorage. Today every caller has to build the value's runtime type by hand. The goal is short typed calls, so that migrating the legacy pairings to the new format stays simple and works.

Today SecureStorage handles typed values only through calls that take a KType: getTyped and put with an explicit type, plus a plain get. The pairing repository wants to say "load a Set<Pairing2> under this key" or "store this set" without writing typeOf at every call site. I'll add inline reified extensions next to the interface rather than new interface members. Inline reified functions cannot be overridden, and keeping them as extensions leaves KeychainSecureStorage and any other implementations untouched. The load helper passes typeOf<T>() to getTyped and casts the mapped result. That cast checks the class only, not the generic arguments, so a value stored under a different element type would probably surface later rather than at the cast.

The exists helper maps get(key) to whether the value is non-null. So a get failure stays a failure and is not turned into false. Alongside this, the StorageFailure references in KeychainSecureStorage and VehicleManagerCredentialsTest have to move to SecureStorage.StorageError. A test should store a legacy Set<Pairing2> through the new store helper. It should then check that the repository restores the migrated set and reads the same set back after it is rewritten in the background.